The home screen's menu has no way to reach the list of doctor requests, so a patient cannot see or accept a doctor's request to follow them from there. Add a menu entry that opens that list, with the usual no-internet alert when offline.

Today HomeMenuDialogListener dispatches on the tapped position, with cases 0 through 5, and the comment says they must match the menu's order. Case 5 runs LogoutTask when the network is available and otherwise shows the no-internet alert through LogDispatcher. The menu entries live elsewhere, probably in a string array, so I still need to append a "Doctor Requests" item as the seventh entry there. Then I add case 6 and update the comment to read 0–6.

Case 6 checks activity.networkHelper.isNetworkAvailable() like the other cases. When online it starts DoctorRequestListActivity. When offline it dispatches alertheader_str and no_internet_str. Case 5 stays as it is and keeps its break. The profile menu's listener gets the same entry, but it finishes its activity after starting the list. Here I keep the home screen alive, since home is the base the user returns to.

A test should open the menu and check that position 6 reads "Doctor Requests". It should tap that entry and confirm DoctorRequestListActivity is the activity started.